Poster loading in PosterLoader misbehaves in a few cases. An IMDb-linked item with no poster URL can crash when the size suffix is built. In some locales the suffix gets locale-specific digits, which breaks the URL. And when a view in a recycled list gets an empty URL, an earlier image can still arrive later. It also always shows the generic default poster, ignoring the fallback the caller passes in. Empty posters should show the caller's fallback reliably.

The IMDb branch calls lastIndexOf on posterUrl without a null check, so a linked ImdbItem with a null URL throws before we ever reach the TextUtils.isEmpty fallback. I'll guard that branch with a null check rather than moving the empty check earlier, because that keeps the rest of the flow the same. The suffix comes from String.format with Locale.getDefault(). In locales that use non-ASCII digits, posterWidth and posterQuality would be written in those digits and the URL breaks. URLs need ASCII, so Locale.US is the fix.

In the empty-URL path, the view probably still has a pending Glide request and a tag from its last bind. That request can finish after we set the placeholder and overwrite it. So I'll clear the posterTagKey tag, call Glide.clear(view), and then set defRes. Hard-coding R.drawable.poster_default ignored the caller's choice. I still need to check that defRes is in scope here. Tests should check that a null URL on an IMDb item shows defRes without throwing. They should check the suffix stays ASCII under a non-Latin-digit default locale. And an empty URL after a real one should leave defRes in place.